After claiming a coupon on the coupon detail screen, the button reads "已领券", but tapping it again is treated as a second claim and shows "您已领取过该优惠券". A second tap should ask to confirm using the coupon, as it does for any coupon already claimed.

Today the claim success handler in MyCouponsMessageActivity sets the button text to "已领券" and shows the code. It never updates `isget`, so the click handler still sees the coupon as unclaimed. The next tap goes down the claim path again, and the server answers with its "already claimed" message. The simplest fix is to set `isget = "1"` in that success branch. Reloading the detail from the server would also correct the state, but it costs a round trip and the answer is already known. The same pattern needs fixing for `isjoin` in EveryDayGroup and HotGroupActivity. There the comparison also becomes `"0".equals(isjoin)`, so a tap before the detail has loaded does not crash.

In CouponsTest, the existing comment and assertion encode the old behaviour, so they have to change. The test should pin down that the second tap opens the confirm dialog. It should read `tv_custom_alertdialog_msg` from ShadowDialog's latest dialog and expect "确认使用该优惠券吗". It should not expect a toast. The rest of the test, which uses the coupon through the server, stays as is.